Several places that check Google Play Services results compare the returned status code against a bare 0. Success is really a named status, and the magic number hides the intent. Each check should say plainly that it means success, with no change in behaviour.

In ModeSwitchService, onHandleIntent-style work builds a GoogleApiClient with the Wearable API, then blocks on blockingConnect() and treats the result as a success when getErrorCode() equals 0. If that fails, nothing is sent, but the notification is still cancelled. Elsewhere, PlayServicesChecker and ActivityRecognitionManager compare isGooglePlayServicesAvailable against 0 in the same way. All of these rely on SUCCESS being zero, which is correct but unreadable. I'll compare against ConnectionResult.SUCCESS instead and import ConnectionResult in this file.

I'm keeping the integer comparison rather than switching to the result's isSuccess(). That way this file follows the same pattern as the availability checks, which only return an int. The value itself doesn't change, so the control flow is identical: failure still skips sending and still cancels the notification. No new test is needed beyond what exists. If there is any test, it should only confirm that a successful connect still leads to sending and a failed one does not. Other bare-zero comparisons against Play Services codes probably exist in files I haven't checked yet, and they need the same treatment.